When a picture is a Windows metafile that carries an enhanced metafile in its comment records, the embedded EMF should be taken and used as the picture data. If that embedded copy is missing, broken or incomplete, no partial data should be produced.

For pictures whose reader is not EMF, PictureDestination builds a MetafileConverter and calls convert(false, true). It then uses conv.output directly as newData. From this call site there is no check on whether that output is a whole, usable result. The comment notes that converted is set only when a conversion produced output, and onFinish relies on it for scale defaults, so a half-built result would mislead it as well. What I want is the EMF that the WMF already carries in its MFCOMMENT escape records (the ones marked "WMFC"), with the chunks joined in order. It should count only when the last chunk arrives and the length matches the declared total.

I am switching to MetafileExtractor. I call extract(false, true): it is non-strict, so a broken chain stops quietly instead of throwing, and rewind puts the stream back where it was. I pass output.toArray() only when extracted is true, and null otherwise. Tests should cover several things. A multi-chunk comment chain should give the exact concatenated bytes. A mismatched total, or a chain that ends without remaining reaching zero, should give null. A WMF with no comments should give null. The stream position should be unchanged afterwards. Other callers of MetafileConverter probably need a look too.